The onboarding language screen's click handler still refers to the onboarding view model's dispatcher holder and completion flag by their old names. It has to follow the view model's clearer naming so the project builds, and choosing a language must behave exactly as it does today.

Right now the handler stores the chosen language through languageRepository.setLanguage and launches a LanguageRefresher in the view model's scope on onboardingViewModel.dispatchers.io. It then tracks the click, sending "nl" when the code is null, sets onboardingViewModel.completed to true and calls requireActivity().recreate(). The view model's members are probably taking more descriptive names: dispatcherProvider.ioDispatcher and isCompleted. I'll confirm that on the view model itself. Sibling screens are getting similar naming cleanups, such as areSubjectsEnabled on the debug settings repository. I only change these two references. Adding aliases on the view model would keep two names alive for one thing.

Order matters and stays as it is. The language is saved before the refresh starts, the refresh still runs on the io dispatcher, and the flag is set before recreate() rebuilds the activity and this fragment. Other readers of the old names need a search. A test should check the stored language, the refresh on io, the "nl" fallback for a null code, and that the completed flag is true before recreation.